When the bundled sample book cannot be copied into the user folder, for example because that folder is missing, the failed copy still counts as done or is not reported. The sample then never reaches the library. Unpacking should report the failure. Once the folder exists again, a later attempt should copy the sample properly so that the book is there to open.

`PublicationGenerator.UnPack` copies the raw resources of a `Publication` (the epub and its image resource) into `CompilationOwner.getUserFolder()`. I think the copy failure is probably swallowed somewhere in that path. Either the method still returns true, or it leaves behind a partial file or an "already unpacked" marker that later calls trust. Any of these blocks a retry. Before choosing a fix I need to read the method and find out which one it is. The same risk appears in the other work that goes with this change: an import that fails partway must leave no file and must not be reported as imported. So the rule I follow is the same everywhere. A failed copy removes whatever it wrote, records nothing as finished, and returns false. I prefer that to checking up front whether the folder exists, because a check does not cover write errors in the middle of the copy.

The test deletes the user folder and expects `UnPack(sample, false)` to return false. It then recreates the folder and expects a second call to return true, with `SAMPLE + ".epub"` present. That pins down both halves: the failure is reported, and nothing from the failed attempt stops the retry. I also need to check how the image resource is handled when the epub copy fails partway.